Opening a chat window clears the chat notifications, and the next incoming push posts the other stored chats again. Those reposted notifications can open the wrong screen. If the new push is for a group chat, a reposted direct-message notification gets a group-chat link instead of its DM link. Each notification should always open its own chat, using that chat's own type, no matter which push caused it to be posted again.

In ChatNotificationHelper, the loop that rebuilds notificationsMap calls createNotificationForGroup once for each stored chat key. Title and text come from that chat's own chatNotificationModel, and key and bitmap come from that chat's key. The type argument does not: it passes a plain `customType`, which probably holds the type of the push being handled now. When only that chat is shown, nothing looks wrong. After a chat window opens and the others are cleared, the next push reposts every stored chat with the incoming push's type, so a DM can end up with a group-chat link.

The fix is to pass chatNotificationModel.chatChannelInfo.customType, the same per-chat model the title and text already use. I could instead store the type next to each key or check the key's prefix, but the model already carries its channel info, so adding another lookup would only be a second source of truth. Where `customType` is still used elsewhere in that function for the push being handled, that use is correct and stays as it is.

The test should post a group push g1, then a DM push d1, then clear g1's group notification and check that d1's notification is gone. A group push g2 then arrives. The test should check that d1's content intent carries the DM link for d1 and g2's carries the chat link for g2. The stored chats sit in a key-value store shared by the whole process, so they survive from one test to the next. A @Before method that calls clearNotifications keeps the existing test and the new one independent of each other and of the order they run in.